The activities import shared handler classes under local aliases, such as BackPressListener as OnBackPressedAction. Each screen ends up calling the same class by a different name, which makes the code harder to read and search. Every call site should use the class's real name.

In DetailRewardActivity, unnamed.BackPressListener is imported as OnBackPressedAction. The toolbar back handler is built as OnBackPressedAction(this@DetailRewardActivity, 8). Other screens alias the same class differently: GuidelineMamipointActivity also calls it OnBackPressedAction, while FormBankProfileActivity calls it ActivityBackPressedCallback. A reader can't tell these are one type, and a search for BackPressListener misses these uses. The fix is to drop the alias, import BackPressListener directly, and write BackPressListener(this@DetailRewardActivity, 8) at the call site. The constructor arguments, including the index 8, stay exactly as they are.

Renaming the class itself is the other option, but that touches every user and isn't needed. No file has a clash that forces an alias. GPBillingStatusActivity imports GPBillingStatusCallback twice, once plainly and once aliased, so there the aliased import can simply go. Behaviour doesn't change, so compiling is the main check. A quick look that each screen's back button still closes it is enough.